The private helper in DataOverAudio that checks whether a given frequency appears among the detected peaks is named "FindFrequent". That name reads as "occurs often", which misleads anyone reading the start-tone locking logic. It should be renamed to say what it actually does.

Today the helper walks the first nSize entries of lpFreqBuffer and returns true as soon as one lies strictly within AR_FREQ_DIFF of nFreq; the doc comment puts that tolerance at 75 Hz. Its only visible caller is the start-detection loop. While bLocation is false, that loop asks whether the third start tone, m_fqTable[AR_SIGNAL_START3], is among the peaks, and if so it records m_iPos as iStart. Nothing about frequency of occurrence is involved, so "FindFrequent" is simply a misnaming, probably a slip for "Frequency".

I will rename it to FindFrequency and update the call site, leaving the body, the strict comparison and the doc comment untouched so behaviour is identical. The method is private, so no outside API breaks. Other callers elsewhere in the file still need a grep so they all compile. No new test is needed beyond confirming the existing start-tone detection behaves the same.